The SEG pit controller's root widget does not register all the values it displays. The common high water level is registered twice, while the common water level, the single-pit high level setting and each pump's running state are never registered, so those values are not tracked or updated on the dashboard. Separately, the help overlay decides whether to show the common water level entry from the wrong view. All displayed values should be registered, and the help entry should follow the common water level view's visibility.

In addUrisForRootWidget the array passed to addChildren lists commonHighWaterLevel twice, which is almost certainly a typo for commonWaterLevel. As a result, common water level is never a child of the root widget handler and probably never gets refreshed. The handler also lacks SINGLE_PIT_SET_HIGH_LEVEL, which single-pit mode needs, and the pumpRunning array, even though the other per-pump arrays such as pumpMode, stopLevel and highWaterLevel are already added. I fix the duplicate in place, add the single-pit URI with addChild because it is one URI, and add pumpRunning with addChildren next to the other pump arrays. Adding the same URI twice probably did no harm, but replacing the duplicate keeps the array correct. I still need to check how pumpRunning and SINGLE_PIT_SET_HIGH_LEVEL are defined to be sure they hold the types addChildren and addChild expect.

In addToShowAsRootHelpMap, the check reads common_water_level_text's visibility, but the entry it registers is keyed on common_water_level. I switch the check to common_water_level so the help entry appears exactly when the view it points at is visible, and I update the doc comment to match. A test should confirm the root handler contains commonWaterLevel, SINGLE_PIT_SET_HIGH_LEVEL and every pumpRunning URI, and that the help entry depends on common_water_level's visibility.